When report exports fail in AnnualRecrPlanMain, the BfpException that is thrown loses the original IOException or WriteException. Only that exception's cause survives, which is often null. Logs and callers then can't see the real failure or its stack trace. The wrapped exception should carry the original error.

Right now every catch block in AnnualRecrPlanMain's export paths rethrows as new BfpException(e.getMessage(), e.getCause()). That covers the IOException handler, the WriteException and IOException handlers around writing, and the handler around wb.close() in the finally block. Passing getCause() drops the exception that was actually caught. When that exception has no cause, the BfpException ends up with a null cause. Only the message text and the separate printStackTrace output are left to diagnose from. The fix is to pass e itself as the cause, so the chain keeps the original type and trace, and any deeper cause stays reachable through it.

I keep the same message and the same control flow, including the else branch when wb is null, and I change only what gets passed as the cause. The same pattern appears in many sibling report classes, and they should be updated the same way, along with any comments there that describe the old behaviour. A test should force a failure, for example an IOException during export, and check that getCause() on the BfpException returns that same exception instance.